The background M-Pesa transactions service keeps its own copy of the logic that turns fetched Lipa Na M-Pesa records into stored cash receipts. The payments screen stores the same records its own way. Two copies can drift apart, so a receipt saved by the service may differ from one saved by the screen, for example in how the request date is trimmed or which user's records are kept. The service should store each fetched record exactly as the payments screen does, with one shared behaviour, so receipts match whichever path saved them.

Today `fetchMpesaTransactions` opens a transaction and turns each item's "lipaNaMpesa" object into a `LipaNaMpesaDto`. It then runs its own upsert. Records whose user id differs from `userProfile.getUserId()` are skipped. A `CashReceipt` is looked up by `resp_checkout_request_id`. A new one gets the highest `id` plus one, or 1 in an empty table. The code then copies the account reference, amount, the four custom fields and the receipt number, and parses `cashReceiptId` when present. It keeps only the date part of `requestDate` before any "T". `resultDesc` goes into the customer message, result description and status, and the record is saved with `copyToRealmOrUpdate`. The javadoc already says the receipts are kept "as the payments screen keeps them", so this block is a second copy of behaviour that belongs to `PaymentsActivity`.

The cause of the risk is the duplication itself. Any fix to the payments screen's upsert, such as a different date format or field mapping, would not reach receipts written by the service. I want a single upsert, so I am calling a static `PaymentsActivity.syncPaymentFromDto(dto, realm, userProfile)` from inside the loop. I could instead pull the logic into some new helper class. But the same cleanup elsewhere points the other way: `CustomerManagementService`, `LocationsActivity` and `VendorsActivity` are being moved onto static sync methods on `InitialSetupService`, the place that already owns each upsert. Here the owner is the payments screen, so the method goes there. The service will depend on an activity class, which is a little odd. It is only a static call with no Android lifecycle involved, though, and it matches the pattern.

I pass `userProfile` so the per-user filter can live in the shared method. I still need to check that `syncPaymentFromDto` really skips records for other users. It must not throw when a dto has no user id, given the current `dto.getUserId().longValue()` comparison. It also has to run inside the caller's transaction and not open or commit its own, because the loop sits between the service's begin and `commitTransaction`. If the screen's version trims `requestDate` differently or maps `resultDesc`/`resultCode` to other fields, the service now takes on that behaviour. That is the intent, but I should look at what the screen does before relying on it.

Other things change with this. The `CashReceipt` and `RealmResults` imports are no longer used here, and `PaymentsActivity` has to be imported. I am rewording the javadoc to say the payments screen's own upsert does the storing. Session handling, the `NetworkChecker` use and catching only `ApiException` stay as they are.

A test should feed the service's loop items for two users and check that only the profile user's receipts are stored. Two items with the same checkout request id should update a single receipt, not create two. Ids should start at 1 in an empty table and go up by one after that. A `requestDate` containing "T" should be stored as its date part if the shared method keeps that rule. Most of all, the same dto saved through the service and through the payments screen should produce identical `CashReceipt` fields.